On the real-name verification screen, if I pick a photo for one side of the ID card and then tap the other side before that upload finishes, the returned image name is stored against the wrong side. One side ends up with the other's image, and the first side may keep asking for a photo. Each upload's result should always go to the side it was picked for.

Today the field isIDCardFace records which side was tapped last. When an upload starts, the gallery path has already been routed, and picType is built from isIDCardFace as "1" for the front or "2" for the reverse. The upload response handler then reads isIDCardFace again, and only at that point decides whether certifiPhoto1 with setImageName1 or the other slot gets the returned imgName. Because the request is asynchronous, a tap on the other side in the meantime flips the field. The server receives one picType while the client files the result under the opposite slot.

The fix is to capture the flag in a final local when the upload starts and use that one value for both picType and the branch in the response handler. I am not moving the flag into the request or the response, because the local capture is the smallest change and matches what the server was told. The field stays as it is, since the gallery callback still needs it for the path. I also need to update the field's doc comment. A test should start a front upload, flip the field to the reverse side, complete the response, and check that certifiPhoto1 and image name 1 receive the value.